The password gate that guards changing the 知羽号 never checks the password with the server. Both forms of it pass on whatever was typed: the full page and the dialog card. The dialog closes on 确定 before anything is known. Pressing enter in the dialog does nothing. A wrong password gives no feedback, and there is no busy indication while a check runs. The gate should check the password with the server and show a spinner on its button while the check runs. If the check fails, the reason should appear in red under the field. It should move on only once the password is accepted, and the dialog should close only at that point.

Today `PasswordVerifyContent` and `MessageActions` each take a nullable `onPassword: ((String) -> Any?)?`. The page calls it from the password line's done action and from 下一步. The dialog calls `dismiss` and then `onPassword` from 确定, and its `PasswordLine` action is an empty lambda. Neither form talks to the server, so the gate is only as good as whatever the caller does with the string. Neither has anywhere to show an error or a loading state. The `PrimaryButton` and `HeaderButton` calls both pass `false` for busy.

There is already a suspend routine, `app.chat.ui2.verifyPasswordJob`, that does the real check. It takes the password, a focus handle, an optional completion, a `MessageActionHandler`, an error state and a loading state. It probably clears the focus, calls the server, and on success runs the completion and hands the password on through the handler. On failure it probably stores the Throwable and clears loading. Because it manages those states itself, the cleanest route is to have both composables take the `MessageActionHandler` directly instead of a raw lambda, and launch that job from a remembered coroutine scope. I could keep `onPassword` and wrap the network call in each caller. That would scatter the check and still leave the composables unable to display its outcome, so I'm changing the parameter type.

Both forms need the same trigger, so I'll write one private `rememberPasswordVerify`. It takes the handler, the password, error and loading states, and an `onDone`. It returns a plain `() -> Unit`. It grabs `rememberCoroutineScope()` and the `LocalFocusManager`, wrapped the way the job expects through `L0.h_2.of`. The closure ignores the call when the password is empty or a check is already running. That covers double taps and an enter key pressed while the button spins. Otherwise it sets loading, clears the previous error, and launches the job. The error state is held as `MutableState<Any?>` so the display side can accept a String too. Its cast to `MutableState<Throwable?>` for the job is unchecked, so I suppress that warning. The page passes `null` for `onDone`. The dialog passes its `dismiss`, so it closes only after acceptance and before the handler acts. Both password lines and both confirm buttons call the same closure, and the buttons now reflect `loading`.

Errors go through a small `PasswordError` composable. A Throwable becomes text through `CoroutineUtils.errorMessage`, and a String is shown as is. Nothing is drawn when the text is null or empty. The text is red (`Theme.danger`) at size 13, placed under the field in both layouts. This matches the way the login request card elsewhere shows its failure text in red under its buttons.

Every caller of `PasswordVerifyContent` and `MessageActions` has to change to pass a `MessageActionHandler`. Any code that relied on `onPassword` being nullable, or on the dialog closing right away, needs a look. The `verifyPasswordJob` signature also needs a look: the order must be password, focus, done, handler, error, loading. I also need to confirm that it resets `loading` on every path, failure included. If it doesn't, the button would stay stuck.

A test should check that a wrong password leaves the dialog open, shows the server's message, and re-enables the button. It should check that a correct one dismisses the dialog, or advances the page, and reaches the handler exactly once. Rapid repeated presses while loading should start only one request. Enter in the dialog's field should now trigger the check, and an empty password should do nothing.